The message classes in our presence protobuf package, PBTotp among them, are built on a set of types from the `xm` package whose names are unclear (MessageBase, ErrorState, ViewModelFactory, TicketImageSerializer and others). That makes the classes hard to read and keep up. It also ties them to code we don't control, and they can't be combined with standard protobuf tooling. PBTotp should behave as an ordinary protobuf-lite message. Callers should be able to parse it from the usual inputs, get the standard parse exception on bad input, and nest it inside other lite messages without adapters.

Right now PBTotp extends `xm.MessageBase` and its builder extends `xm.BuilderBase`. Every static parse overload hands off to `MessageBase.parseFrom` or `parseDelimitedFrom` and declares `throws ViewModelFactory`. The overloads take a `ByteBuffer`, a `TicketImageSerializer`, a byte array, an `InputStream` or a `ByteInput`, each optionally with an `ErrorState` registry. `dynamicMethod` switches on an `Image` value. The GET_PARSER case lazily builds an `EventTickets` instance into a volatile `MessageParser PARSER` using double-checked locking. The static block registers the default instance through `MessageBase`.

Judging by how they are used, these `xm` types appear to line up one-for-one with the protobuf-lite runtime:
- `MessageBase` with `GeneratedMessageLite`
- `BuilderBase` with `GeneratedMessageLite.Builder`
- `ErrorState` with `ExtensionRegistryLite`
- `ViewModelFactory` with `InvalidProtocolBufferException`
- `TicketImageSerializer` with `ByteString`
- `ByteInput` with `CodedInputStream`
- `Image` with `MethodToInvoke`
- `MessageParser` with `Parser`
- `EventTickets` with the default-instance-based parser

The method shapes match: `newMessageInfo`, `registerDefaultInstance`, and the GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO cases. So I need to rebind the class to the real runtime, not redesign it. That need is growing, because I want to embed PBTotp as a field of a new lite message. That only works if PBTotp is a genuine `GeneratedMessageLite` with a registered default instance.

I'll keep the class body as it is and only swap the imports and type references. Regenerating from a .proto is not an option, since none ships with the tree. Writing a thin adapter layer over the `xm` classes would keep the unclear names in place and still not let the class nest in a standard message.

The message-info string and the objects array naming `eventTotp_` and `timestamp_` stay exactly as they are. They describe the field layout to the runtime, and the wire format must not move.

I'll keep `PARSER` and `parser()` as the raw `Parser` type, matching the current raw `MessageParser`, to keep the edit narrow. PBAssertion already uses `Parser<PBAssertion>`, so tightening this later is possible.

A few details need care:
- `dynamicMethod` stays `public final` and takes `GeneratedMessageLite.MethodToInvoke`. Overriding the runtime's protected method with a wider modifier is legal.
- In GET_PARSER, the double-checked locking on `PBTotp.class` stays. Only the object it builds changes, to `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`.
- `DEFAULT_INSTANCE` must be assigned and registered in the static block before any parser is built, and that ordering stays the same.

This is not a one-file job. PBRetPayload and PBAssertion need the same treatment, including their `ByteString` fields and getters. PBTotpOrBuilder and the other OrBuilder interfaces probably still refer to `xm` types and need a look. Code elsewhere that catches `ViewModelFactory` from these parse methods will now have to catch `InvalidProtocolBufferException`. The build also has to depend on protobuf-javalite; that still needs checking in the build files. Whether the `xm` classes can then be dropped depends on other users, which I haven't confirmed.

Tests should cover the following:
- Build a PBTotp with non-default `eventTotp_` and `timestamp_`, serialize it, and parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, delimited stream) with identical results.
- Parsing empty input yields the default instance.
- Truncated or malformed bytes throw `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.
- A PBTotp nested as a field of another lite message survives a full round trip, since nesting is what motivated the change.
- If any bytes previously produced with the old classes are at hand, they should decode unchanged.